In the brand image screen, a server error response leaves the progress dialog spinning, and the error is shown from a background thread. Selecting a brand also records only its Chinese name, so later screens have no English brand name to use.

When the server replies with a non-success JSON, the response callback reads errorCode and calls showError.showError directly. That callback probably runs off the main thread, so showing UI there is unsafe. It also never cancels proDialog, so the loading dialog stays up after the failure. My fix is to post both steps through runOnUiThread: cancel proDialog first, then show the error. I could add a new Handler message case for this, the way BangsActivity handles 1022 and 1023, but inline posting is smaller here. errorCode is a local captured by the lambda, so it must be effectively final, and it is. A test should force an error response and check that the dialog is dismissed and the error appears without a crash.

In the brand selection branch, ParmUtil.brandName and possibly brandShowName are set from brandChName. brandEnName is available there too but is dropped. I'll also store it in ParmUtil.brandEnName before calling startImagePagerActivity. ParmUtil probably needs that static field, which is worth checking, and whoever reads it downstream should be checked too.